The cascading selector in Style57Creator still drives the item's style layout through the old showWaiting/hideWaiting calls, which no longer fit how the form style layout is meant to signal in-place loading. Style57's sub-form pull should show a loading state and return to the list, consistent with the other style creators.

Right now, when a selection changes, Style57Creator calls currentItem.styleLayout.showWaiting() before it pulls the 8001 response. Both onError and onPulled then call hideWaiting(). The sibling creators (Style50Creator, Style50Creator2, Style61Creator) are moving to a loading-versus-list model on the style layout, and the waiting dialog concept is moving to a separate host interface that takes a colour. So I switch to showLoading() before the request and showListView() in both callbacks.

I keep the pairing on both paths so the layout never gets stuck in loading. That holds whether the result state is 10000 or some other value that only shows an error message and keeps the previous selection. I'm not routing this through the activity-level waiting host. The indicator belongs to this item's layout, which is what Style50 uses too. A test should check that every call to showLoading is followed by showListView for success, non-10000 and error callbacks alike.